GameConfig has several spots that make it harder to read than it should be. A boolean test ends in a redundant "? true : false". Locals only copy a parameter or another local and are then used in their place. Some casts do nothing: a null cast to Hazard, and `this` cast to Displayable just to call getWidth/getHeight. One method holds both `self` and `game` aliases for `this`. Please tidy these spots so the code says what it means directly. Game behaviour must stay exactly the same, since this is a readability pass only.

I am cleaning up several spots in GameConfig where the code carries extra parts that hide what it does. None of them is a bug, and each cleanup has to keep behaviour the same. In intersectsWithBoth the overlap test already gives a boolean, so the trailing "? true : false" adds nothing. I can return the conjunction directly, and the null-guard else branch stays as it is.

In initGame, `_init` is assigned from `mode` and never reassigned. The only uses I can see are the enemy filter against column 5 of FrameData.actorTable and the `== 0` check that guards NPC spawning. Both can read `mode` directly. `mode` is a byte and `_init` was a byte, so the comparisons keep the same widening. The `(Hazard) null` cast on setAttachment looks like it is there to pick an overload. I should confirm that setAttachment has only one signature that takes a reference before I drop the cast. If another reference-taking overload exists, a bare null would be ambiguous and fail to compile. That compile check is the real risk in this pass.

keyPressed is the one place where order matters. Right now `index` is set to 0 and frameCount gets the raw event key. Then `index` receives getKeyCode(eventKey), and lastKey and keyBit are both copied from it. I will drop `index` and assign getKeyCode straight into keyBit, which was already set to 0. Then lastKey takes keyBit, and heldKeys is OR-ed with it as before. frameCount is still assigned before getKeyCode runs. That keeps the original order in case getKeyCode reads frameCount, which I haven't checked. Putting the assignment first costs nothing. The spawnCount assignment and the rest of the method stay the same.

In the bonus drawing block, `gfx` is just another name for `graphics`, so I can use `graphics` throughout. The `(Displayable)` casts on `self` and `this` can go, because GameConfig extends Canvas and getWidth/getHeight are reachable without them. The banner branch gets the same cast removal. The coordinates, the anchor values 20, 3 and 17, and the white colour do not change.

In the drift phase, `dyTmp` and `dxTmp` copy `dy` and `dx` right after those are added to the scroll offsets. Nothing changes them between the copy and the rectangle choice, so the ternary chain can test `dy` and `dx` directly. The `game` alias is a second name for `this` next to `self`, so the map-bounds check uses `self`. The first operand stays as the bare `scrollX` field read, which is the same value. I am keeping the odd `? 0 : 1) == 0` form untouched because it is not part of this pass. I also leave `self` itself where it is, to keep the change narrow.

To check the result, I want to confirm the project compiles with no overload ambiguity on setAttachment. A small test on intersectsWithBoth should cover rectangles that overlap, rectangles that only touch at an edge (false, because the comparisons are strict), and null inputs. For keyPressed, the test should check that lastKey and heldKeys get getKeyCode's value and that frameCount gets the raw code. For an unmapped key, heldKeys should stay unchanged.